When preparing the SELECT statement fails, the load methods for item types leak their database connection. The connection is taken first, but a failure while preparing the query skips the cleanup that releases it. Repeated failures, for example from a bad filter, could drain the connection pool. The connection should be released on every path, including a failed prepare, and the existing error handling should stay as it is.

Two methods in DBItemType follow the same pattern: the filtered load and the load ordered by itemorder. Each calls getConnection, then conn.prepareStatement(...), and only then enters a try whose finally closes the statement and calls closeConnection(conn). Because the prepare sits outside the try, an SQLException from it goes straight to the outer catch and the finally never runs. The connection is never handed back. The filtered load is the likelier case, since the filter is appended as raw SQL and a malformed clause fails at prepare time.

I plan to declare the statement as null before the try, do the prepare as the first step inside it, and guard the close in the finally with a null check. closeConnection then always runs, and the outer SQLException handling stays as it is. Try-with-resources is used elsewhere for statement-only blocks. Here I keep the explicit finally because it already owns the connection release, and keeping it makes the smallest change and matches the sibling DB classes, which get the same fix. A test should use a connection whose prepareStatement throws. It should check that closeConnection still runs and that close() is never called on a null statement. It should also check that the normal path still reads rows and closes both the statement and the connection.